The bitmap sizing routine is cluttered. It keeps local copies of the texture-limit fields that add nothing, and it builds two diagnostic strings that nothing uses. Tidy it so the logic reads plainly, with no change to the computed sample size or to the caps.

Right now the sizing code copies BitmapSizing.maxTextureWidth and maxTextureHeight into the locals maskedWidth and maskedHeight. It checks each for being greater than 0 and, if so, uses it in place of the 1024 default. It also concatenates requestedMax and imageSize strings that are never read anywhere further on. These strings are leftover debug text. They cost allocations and make the method harder to follow. The locals are pure indirection, because the fields are read once each at the same point.

I'll read maxTextureWidth and maxTextureHeight directly in the two conditions and drop both string locals. The behaviour must stay identical. A limit of 0 or below still leaves 1024 in place, and requests larger than the limit are still capped, so 4000 becomes 2048 under a 2048 limit. The sample-size doubling loop also stays untouched. A test should pin down the sample size and the caps for a known limit, for an unset limit, and for a zero limit.